The blue-dot location animator can misbehave when a new fix arrives while an interpolation step is running on a background thread. The start point, end point and start time can change mid-computation, so the dot may jump or land at an inconsistent position. New fixes and background interpolation steps should never see each other's state half-updated.

Right now animateTo runs on whichever thread delivers the location fix. When the position is non-null and differs from currentLatlng, it presumably resets beginLatLng, endLatLng and startTime. Meanwhile the background task's doInBackground reads those same fields, computes the interpolated fraction against ANIMATE_DURATION, calls PwSphericalUtil.interpolate, and writes currentLatlng. Nothing orders these two paths. The task can read a new beginLatLng together with an old endLatLng or startTime. animateTo can also compare against a currentLatlng that is being overwritten at that moment.

The simplest fix with the fewest side effects is to make animateTo synchronized and to wrap the body of doInBackground in a synchronized block on the same animator instance. That keeps both critical sections on one monitor without adding a separate lock object. Both sections are short and do no I/O, so contention should be negligible. I should check whether other methods, such as the setters and run(), touch these fields off the main thread and need the same lock. A test would run concurrent animateTo calls against interpolation steps and assert that the resulting positions always lie between a consistent begin and end pair.